The company-jobs tests can only make one kind of gallery picture: always the same size, always written to the same cache file. Tests that pick several pictures cannot tell them apart, and each pick overwrites the last. The account screen's home entry is also untested. It should lead back to the main screen's first tab. The top-up confirmation should be driven by the label a user sees.

Today `picked(app)` writes an 8×8 PNG to a fixed "licence.png" in the cache directory and returns an intent pointing at it. The resume test is about to pick three pictures in a row, delete the first, and then check which remain by their widths ("[8, 9]"). With a shared file name, every pick would overwrite the same file, and all the pictures would be the same size, so the order of the kept ones could not be observed. I'll add an overload that takes a width, draws a square of that size, and names the file after the width so each pick gets its own file. The existing one-argument form delegates with width 8. That keeps current callers, such as the licence upload and the position-with-picture path, getting the same 8×8 picture, though now under a different file name.

In the account flow I also want to pin the "首页" entry. Tapping it should start an intent whose component class name ends in MainActivity and whose "goto" extra is 0, which is the first tab. I check it with `Screens.next` before continuing to the top-up button. For the pay screen, I tap "确认充值" by its text instead of clicking `corp_account_topup_btn` by id. That probably ties the test to what the user sees, though it is worth checking that the label really sits on that button. The "支付失败" toast assertion stays the same.